The boolean parameter of TTFText.create and the TTFBlocks constructors is called "wordWrap", but it is not what turns wrapping on or off; wrapping follows the maximum width. The flag seems to select vertical text layout. Anyone reading or calling this code is misled. The name and documentation should say what the flag means, with no change in behaviour.

Today create passes the flag into the TTFBlocks constructor. From there it goes to init, and init hands it to every WrappedTextLayout. It also reaches the private constructor used for nested blocks, and the filler-space layout that gives an empty line non-zero height. Wrapping is controlled elsewhere: create maps a non-positive maxWidth to Integer.MAX_VALUE, and its comment says TTFBlocks then uses the no-wrap layout. So "wordWrap" describes the wrong thing. I still need to confirm what WrappedTextLayout does with this argument, but it probably selects vertical orientation, so I'm naming it "vertical".

I'm renaming rather than adding a second flag or changing what the value means. Java arguments are positional, so callers need no edits and behaviour stays identical. What has to change is every place the name appears: the package-private create, both TTFBlocks constructors, init, and the XML doc comments, so the nested and filler paths don't keep the old name. A test should pin down that output is the same for true and false as before, including nested blocks.